AssignmentPassDto's serializer no longer matches AssignmentDto. It still points at AssignmentDto's nested serializer by a name that AssignmentDto doesn't expose anymore, so the data module can't build. Pass responses therefore can't be encoded or decoded. AssignmentPassDto should again use AssignmentDto's current serializer for its nullable assignment field. Wire behaviour must stay exactly as before: an explicit null decodes as null, and a null assignment is left out unless defaults are encoded.

AssignmentPassDto's serializer touches the assignment element (index 1) in three places, each naming AssignmentDto.AssignmentDtoSerializer.INSTANCE. childSerializers wraps it in BuiltinSerializersKt.getNullable. serialize calls encodeNullableSerializableElement only when encodeDefault1 is true or assignment is non-null. deserialize reads it with decodeNullableSerializableElement and sets bit 2 in seen. AssignmentDto's serializer singleton is now reached as Serializer2, so all three references must point there. I'll swap only the reference and keep the nullable wrapper, the encode condition, the cast and the seen bit as they are, so the output stays byte-for-byte the same. ScanResp's nullable assignment slot in childSerializers, deserialize and serialize needs the same fix. Its StudentBrief references move to StudentBrief.Serializer as well. I'll grep for any other AssignmentDto.AssignmentDtoSerializer callers.

I could add an alias nested class with the old name inside AssignmentDto instead. I'd rather not. That would mean two serializer objects for one type, and any difference between their descriptors would show up as a subtle mismatch with the nullable descriptor in childSerializers. Pointing every caller at the single current singleton is cleaner. A test should round-trip a pass with a real assignment and with a null one. It should check that a null assignment is omitted when defaults are off and written as explicit null when they are on. It should also check that both an absent key and an explicit null decode to a null assignment.